The motion data built at the end of a shave is held in a chat-named type, `ChatItem`, rather than the database's own `MotionMeasurementModel`. That same type then travels through the shave-sync service, the history processor, the turn saver and the motion cache. Its setter names, such as `setCategory`, `setPriority` and `setShaveTimestamp`, differ from the stored fields. Readers have to translate between the two sets of names, and the cache has to be declared with a wildcard element type.

I want motion measurements built, cached and saved as the plain database motion model everywhere. The saved values and their meaning must stay exactly as they are.

Today `saveMotionDuration` loops over the motion types from `motionTypeProvider`, skipping nulls. For each type it builds a `ChatItem` and sets the shave timestamp, motion id, stored duration and the priority as a string. It labels the item "GoodMotion" for priority 1, "BadMotion" for priority 2 and "NoMotion" for priority 0. The no-motion item gets the running `noMotionDuration` rather than its own stored value. `saveMotionList` then puts the list into `CacheManager.getChatItemCache()` keyed by the timestamp string, but only when the list is non-empty. The cache is typed `List<? extends MotionMeasurementModel>`, which suggests `ChatItem` is a subtype of the model with differently named accessors. I take that as probable, not certain.

The problem is naming and typing, not behaviour. The same motion record has two vocabularies. The history processor uses `setTimestamp`, `setMotionDurationId`, `setValue` and `setMotionName`. This service uses `setShaveTimestamp`, `setMotionId`, `setDuration` and `setCategory`. Anyone following a value from here to `motionMeasurementProvider.saveMotion` has to know how these map onto the model's fields. I will build `MotionMeasurementModel` directly:
- source id is the shave timestamp
- motion type is the motion duration id
- motion duration is the duration
- type is the priority string
- value type is the motion label

One option is to keep `ChatItem` and just document the aliases. That keeps the two vocabularies alive. It also keeps the wildcard on the cache, which makes the cache read-only in spirit, and every consumer has to cope with it. Using the model type end to end lets `CacheManager` and `MeldaNiaDataLoader` declare `List<MotionMeasurementModel>` exactly. The same swap has to happen in `VallaRaManager`'s turn-saving signatures and loops. It also has to happen in `BeltabexHistoryProcessor`, including refreshing by `getSourceId()`. Whether `ChatItem` can then be deleted, or still has other users, still needs a look.

The mapping has to be exact, because a setter matched to the wrong field would silently corrupt saved rows. The no-motion item must still carry the running no-motion total, so with 30 already accumulated and 5 stored it carries 35. The label must still go into the same stored column it went into before. The good and bad totals still accumulate into fields that `resetMotionCounters` zeroes per shave, and nothing here changes that. An empty list must still be neither cached nor sent.

A test should feed known durations for types of priority 0, 1 and 2 plus a null type, and check the resulting list:
- one item per non-null type
- `sourceId` equal to the shave timestamp
- `motionType` equal to each id
- `type` equal to the priority string
- `valueType` equal to the matching label
- for the no-motion item, a duration equal to the running total

It should also check that the cache holds that list under the timestamp key, and that all-zero durations store nothing.